The session controller's activity lifecycle hooks carry a stray "2" suffix, onActivityStart2 and onActivityStop2. It is unclear what the suffix means, and it makes the API look like a leftover variant. The names should state plainly what the methods do, and behaviour must not change.

In the call handler of SessionProvider, the CALL_SESSION_ON_ACTIVITY_START and CALL_SESSION_ON_ACTIVITY_STOP cases read EXTRA_SESSION_ACTIVITY_CLASS_UNIQUE_NAME from the extras when the key is there. They then call SessionController.onActivityStart2 or onActivityStop2. Both controller methods post work onto workerHandler. According to its doc comment, the start path runs enterForeground only when the activity count goes from zero to one. Nothing here needs a second variant, so the suffix only hides what the methods are for.

I am renaming the two methods in SessionController to onActivityStart and onActivityStop and updating these two call sites to match. I am not adding aliases, because the methods are package-private. Any other callers in the package, or tests that use the old names, still need a look, since they would stop compiling. The method bodies stay the same, so tests should still confirm that the first start triggers enterForeground once and that the stop path keeps its current behaviour.